The community management screen no longer builds. Its tab pager adapter extends a class that does not exist in androidx.fragment. Its page-change listener uses an unknown ViewPager interface. It reads a child fragment manager field that is not there. The "switch to real account" confirm dialog still looks up and casts to HomeActivity, which is no longer the main screen. The screen should compile again, show its tabs, react to page changes, and send the user to the chosen tab through the current main activity.

Right now CommunityManagementFragment builds its ViewPager with a TabPagerAdapter that extends SoupIncrease, imported from androidx.fragment.app. That is not a real AndroidX class. The listener passed to setOnPageChangeListener is a ViewPager.ResistPrivate, and I can't tell what that name is meant to be. The adapter is constructed with childFragmentManager, which this fragment has no field for. The intended types are clear from how they are used: the adapter keeps a FragmentManager, and the listener overrides onPageScrolled. So the adapter should extend FragmentPagerAdapter, the listener should be ViewPager.OnPageChangeListener, and the manager should come from getChildFragmentManager(). Calling that during view setup is fine because the fragment is attached by then. I'm choosing the one-argument FragmentPagerAdapter constructor and not a ViewPager2 migration, to keep the change small.

The confirm dialog's onClick casts the result of ObjectCache.findActivity to HomeActivity, keyed by HomeActivity's simple name plus PossibilityIdentification.mainNum. It then calls switchTab and applyTab. The main screen is now SafetyAccompanyActivity, which is gaining switchTab to store a pending tab and router and applyTab to open it. So the cast, the import and the cache key should all use SafetyAccompanyActivity. CommunityChartFragment does a similar lookup through ObjectCache.find with setPendingAction and is moving to SafetyAccompanyActivity as well. I still need to check that SafetyAccompanyActivity registers itself in ObjectCache under that exact key. If it doesn't, the lookup returns null and the existing null check means nothing happens.

To test, the fragment should compile and show its pages, and scrolling should reach the listener. With the main activity present, confirming the dialog should open the requested tab. With the main activity absent, confirming should do nothing and not crash.